NodeLabelCluster fetches its edge-label orientation support through GraphIndexer's general orientation accessor. The label clusters should instead get it through an accessor named for edge-label use, so the dependency reads clearly. Orientation and label behaviour must not change.

Right now NodeLabelCluster calls GraphIndexer.getOrientationSupport(graph) in two places. One is updateLabelLocations, which places labels back from their offsets. The other is the method that picks the preprocessing direction Direction.LEFT or RIGHT from reversed and targetIsLeft. Both only need the EdgeLabelOrientationSupport for labels. GraphIndexer now offers getEdgeLabelSupport, which just delegates to getOrientationSupport, and its own applyOrientation already uses it. So I switch both call sites to the new name. I am not renaming or removing getOrientationSupport, because other callers probably still depend on it.

Since the new accessor returns the same object, behaviour is unchanged. The debug short-circuit, the offset lookup and the above/below tallies all stay as they are. A test can pin down label positions for a reversed edge and a non-reversed edge, and check they match the positions from before the switch. It is also worth checking that no cluster code still calls the old name directly.